On devices below GLES 3.0, glGenVertexArray in the Android GL wrapper can return a stale object id. Because the single-object glGen* helpers share one scratch buffer per thread, it hands back the last id made by an earlier glGenBuffer or glGenTexture call, so callers take a texture or buffer name to be a vertex array. Each glGen* helper should return only the id it just generated, or 0 when nothing was generated.

Right now AndroidGL keeps a static IntBufferThreadLocal, ids. Each single-object helper (glGenBuffer, glGenFramebuffer, glGenRenderbuffer, glGenTexture, glGenVertexArray) gets that thread's buffer with a cast, passes it to the IntBuffer overload of the GLES call and reads id.get(0). The buffer is reused and never cleared. In glGenVertexArray the GLES30 call only runs when version() >= 30. Below that, the method still returns id.get(0), which holds whatever id the thread generated last.

I could reset the buffer to 0 before each call. That keeps the shared mutable state, though, and leaves every helper one forgotten reset away from the same bug. The GLES20 and GLES30 bindings have int[] overloads that take an offset. A fresh int[1] per call starts at 0, so the version-guarded path returns 0 without any extra code. It also drops the cast and the per-thread buffers. The cost is a one-element allocation per call, and these calls happen only when GL objects are created, so I accept it. With no callers left, the ids field goes away. IntBufferThreadLocal itself may then be unused, and I still need to check whether anything else depends on it before removing it.

A test should pin down that, below version 30, glGenVertexArray returns 0 even right after a glGenTexture on the same thread. It should also check that each of the other helpers returns the id GLES filled in. This needs a GL context or a mocked GLES layer, so it may be easier to check on a device.